The dashboard loop in MainActivity recomputes the tile width from the screen width and column count for every widget, even though that value is the same for every tile. Compute it once so the loop stays simple, while tile sizing looks exactly the same as it does now.

Right now, inside the forEachIndexed over the "titles" extra, each widget's computedWidth is set to resources.displayMetrics.widthPixels divided by App.config.dashboard.columns. Neither the screen width nor columns changes during the loop, so every tile gets the same number. The work is repeated, and the intent is buried in the per-widget setup. I'll compute the value once, as tileWidth, right after reading columns, icons and bubbles, and assign it to each widget. I'm not moving the margin subtraction on the holder's layout params, because it depends on each inflated view's own leftMargin and rightMargin.

The result is identical, including integer division, because both operands are Ints. One difference: the division now runs even when the titles extra is null. If columns can be zero, that would now throw where the loop was previously skipped. I should check how the config guards columns. A test should confirm that each tile's width is still the screen width divided by columns, minus its margins.